The nation's book-keeping uses confusing names. The collection called "towns" actually holds a nation's units, while its real towns (the Region objects a nation owns) are kept under "villages". Anyone reading the game session, the turn planner, campaign loading and saving, or capture handling has to translate these names in their head, and it is easy to iterate the wrong list. I want the nation's API and every caller to use names that match their contents: towns for owned regions and units for units. Game behaviour, including saved-game keys, should stay exactly the same.

Right now Nation keeps two lists under misleading names. The `villages` Vector, read through getVillages and changed through addVillage and removeVillage, holds Region objects: the towns a nation owns. The `towns` Collection, read through getTowns and changed through addTown(Unit) and removeTown(Unit), holds Unit objects. GameSession mostly follows this odd naming. playNextTurn, updateUnitsAndTowns, getAverageUnitStrength, the garrison loops and the enemy scans all call getTowns and cast the elements to Unit. The healing check, findNearestTownExcept and the turn report call getVillages to find regions. Nothing is wrong at runtime. The problem is that the names point the wrong way.

I'll rename throughout so that each name says what the list holds. getVillages, addVillage and removeVillage become getTowns, addTown(Region) and removeTown(Region). The old unit accessors become getUnits, addUnit and removeUnit. The Nation fields and their comments are renamed to match, and getTotalStrength iterates over `units`. Another option would be to keep both sets of old names as deprecated aliases. That fails here because the name getTowns is reused with a new meaning, so it cannot be an alias for both. Callers have to move over all at once.

That reuse is the main risk. GameSession, TurnPlanner and CampaignManager mostly use raw Collection and cast each element by hand. A caller that is not updated and still calls getTowns expecting units would therefore compile, then fail at runtime when it casts a Region to Unit. In GameSession I have to go through every getTowns call one by one and decide whether it meant units (all of them do) or regions. I also have to move every getVillages call to getTowns. I shouldn't rely on the compiler to catch the mistakes. addTown is similar, since it now takes a Region instead of a Unit. Whether a stale addTown(unit) call would still compile depends on how Unit and Region relate, which I still need to check. The safest approach is to search for every old name across the whole project before building.

Other places have to change along with this. CampaignManager uses addVillage and addTown when it builds maps and loads units, and uses getVillages and getTowns when it saves. MoveController swaps regions between owners on capture and adds garrison units to the old owner. TurnPlanner ranks by nearest region, and TurnPlannerTest manipulates unit lists. Any other files that call these methods need the same treatment. The save keys, such as "towns" and "movables", must stay as they are so existing saves still load. Only the getter behind each key changes. Some comments will still describe units as registered through addTown and read back from getTowns. Those are probably now wrong and need a look so they don't reintroduce the confusion.

There are a few edge cases. The comment on the region getter says it returns the live Vector, so callers that change the returned list change the nation's records. That stays true after the rename, and capture logic probably depends on it. removeUnit still removes one equal element and ignores a unit that isn't in the list. getTotalStrength still returns 0 when the list is empty.

For tests, TurnPlannerTest should keep passing once it uses getUnits and removeUnit. It confirms the planner still sees the correct unit list. I'd also like a small check on the split itself. A Unit added with addUnit should appear in getUnits and not in getTowns. A Region added with addTown should appear in getTowns and not in getUnits. After a capture in MoveController, the region should leave the old owner's getTowns and show up in the new owner's. A save followed by a load should also give the same town and movable counts as before the rename.